Several activities ask for the storage write permission through a "PermissionHelper" class, and it is imported from different packages in different places. One of those call sites even uses an unclear method named "k". The permission request before sharing a report should go through the standard AndroidX support API. That way every screen asks for the permission the same well-known way and does not depend on ad-hoc helpers.

In AssociateIntimacyActivity, on Android 12L (API 32, S_V2) and below, when WRITE_EXTERNAL_STORAGE is not granted, the code calls PermissionHelper.requestPermissions, imported from the "permission" package. If the permission is already granted, or the device runs a newer API level, it calls shareReport directly. This happens in two places: one inside a callback that passes AssociateIntimacyActivity.this, and one in a method that passes this. Other activities import the same helper name from "compat" or "v0", so it is unclear which implementation a given screen actually runs. That inconsistency is the problem.

I'll swap the import for androidx.core.app.ActivityCompat and call ActivityCompat.requestPermissions with the same arguments: the activity, the one-element permission array, and permissionRequestCode. ContextCompat already comes from the AndroidX core library, so this adds no new dependency in spirit. Swapping the import together with the two calls keeps both call sites compiling without touching the surrounding checks. The version condition and the granted branch stay the same.

The follow-up path still needs a look. This activity's onRequestPermissionsResult should still match on permissionRequestCode and call shareReport when the permission is granted, because the helper may have done extra handling that the standard call does not. A test should pin down two things. On API 32 or lower without the permission, sharing triggers a system request with that code and does not share right away. With the permission granted, or on a newer API level, shareReport runs immediately.